In the scroll-tracker overlay drawing in GameScreen2's render path, the code makes a local alias, `canvas`, that is just a second name for the `graphics` object already in scope, and then draws through it. Anyone reading the method has to check that the two names point to the same object. The overlay should draw straight through `graphics`, with no extra name, so the block reads plainly. What appears on screen must not change.

Right now the block takes `tracker` from `Game2.getInstance().scrollTracker`, declares `Graphics canvas = graphics`, and then, only when the tracker is in the game screen, the battle screen is idle with no `OptionListPanel` selected, `turnCount` is at most zero, and nothing is loading, it draws through `canvas`. In the locked case it sets the alpha from `(1.0F - tracker.zoom) * 100.0F`, draws sprite 857 scaled by `tracker.count` and `Game2.getInstance().scale`, and sets `alpha` back to 1.0F. After that it draws marker sprite 419, offset by one pixel when `tick % 6 >= 3`. `canvas` is never reassigned and holds the same reference as `graphics`. So the alias adds nothing, and it blurs which object has its alpha set and then reset.

I am dropping the local and pointing every call at `graphics`: the `setAlpha` call, the `alpha` field write, and the three `SpriteCache` draw calls. This is a pure rename of a reference to the same object. Every argument, every condition and the alpha reset stay exactly as they are, so the drawing cannot change. I still need to check that `canvas` is not used later in the method, because removing the declaration would then break compilation. Nothing outside this method refers to a method-local variable. No new test is really needed. A quick visual check, or a render test that confirms the marker and the faded locked-zoom sprite still draw and that alpha returns to 1.0F afterwards, is enough.